The layer options popups (background, border, common, position and rotation) are built on a dialog type `b_2` from package `e7`. Every call on it is a single letter: `E`, `H`, `I`, `l`, `j`, `Q`, `F`, `C` and so on. Nobody can tell from reading `Layer` what a popup is set up to do. It is also hard to keep the popups consistent with the other layer types, which are being moved to the EasyDialog library.

Please make `Layer` use EasyDialog through its readable API. The popups must keep their current appearance, placement, animations and dismiss behaviour.

Right now `Layer` keeps five popup fields typed as `b_2`: `commonOptionsPopup`, `backgroundOptionsPopup`, `borderOptionsPopup`, `rotationOptionsPopup` and `positionOptionsPopup`. Each show method builds its popup with a chain of calls:
- `F` for the content view
- `C` for the black background
- `y` and `x` for the 200 ms alpha show and dismiss animations
- `P(true)` and `L(false)` for two boolean flags
- `M` and `N` for dismiss and show callbacks, through the nested types `f_2` and `g_2`
- `J`, and for the common popup `K`, for margins
- `O` for the outside colour
- `Q()` to show it

The helpers `setEasyDialogGravityAndPosition` and `setEasyDialogGravityAndPositionUsingScreenSize` choose gravity with `E(0)` or `E(1)`. They then either anchor to the element view with `I` or pass a fixed point to `H`. The immersive and normal mode helpers reach the window through `l()`, and the dismiss path calls `j()`.

The behaviour is fine; the problem is readability and consistency. The parameter names (`easyDialog`) and the method names (`setEasyDialogGravityAndPosition`) already say this is EasyDialog. The other layer classes are moving to `com.michael.easydialog.EasyDialog`: `ImageLayer`'s crop popup, and `TextLayer`'s popups, which currently use `popup.OptionsPopup`. So the sensible move is to type everything in `Layer` as `EasyDialog` and call it by name. The alternative would be a thin wrapper with readable names around `b_2`. I'd rather not, because it adds a layer of indirection and still leaves the subclasses disagreeing on the popup type.

The mapping is one call for one call, with no change in arguments:
- `F` becomes `setLayout`, `C` becomes `setBackgroundColor`, `I` becomes `setLocationByAttachedView`, `H` becomes `setLocation`, `E` becomes `setGravity`.
- `y` and `x` become `setAnimationAlphaShow` and `setAnimationAlphaDismiss`.
- `P` becomes `setTouchOutsideDismiss`, `L` becomes `setMatchParent`.
- `M` with `f_2` becomes `setOnEasyDialogDismissed` with `OnEasyDialogDismissed`, and `N` with `g_2` becomes `setOnEasyDialogShow` with `OnEasyDialogShow`.
- `J` becomes `setMarginLeftAndRight`, `K` becomes `setMarginTopAndBottom`, `O` becomes `setOutsideColor`.
- `Q` becomes `show`, `j` becomes `dismiss`, `l` becomes `getDialog`.

Argument values stay exactly as they are: gravity 0 or 1, the 200 ms animations with their alpha ranges, and margins of 24/24 or 0/0. The anchor point arithmetic in `setEasyDialogGravityAndPosition` is not touched. The comment there still talks about passing a point to `H` versus the view to `I`, so its wording probably deserves a later touch-up.

A few edge cases need care:
- The background and position popups set an anchor view and gravity in the builder, and then `setEasyDialogGravityAndPosition` overrides both. That order has to stay the same.
- The common popup registers its show listener inside the chain. The others register it afterwards, on the stored field. Both paths need to keep working.
- The immersive helpers dereference `getDialog().getWindow()` only after the null check. The view with id `llAppPopup` still has to exist in EasyDialog's window for the `GradientDrawable` cast to hold, and that needs a look.

Other places must change along with this. The helpers take an `EasyDialog` now, so every subclass that passes its own popup into them must use the same type. That is why `ImageLayer`'s `cropOptionsPopup` and `TextLayer`'s popups switch as well. The `e7.b_2` import goes away. The build configuration probably needs the EasyDialog dependency, and I need to check whether anything else still refers to `b_2`.

Tests should pin down the following:
- Each show method creates its popup only when the field is null; a double tap only logs.
- The dismiss callbacks reset the field to null.
- The method that dismisses the common popup returns false when there is none, and true after calling `dismiss()`.
- The gravity and anchor choice follows the same three branches as before, for tall, top-space and cramped layouts.
- The window alpha goes to 0.5 in immersive mode and back to 1.0 in normal mode.